The constructors of the form section classes (pages, groups, endless lists) name their Form parameter inconsistently. It is `pr` in one class, `frmId`, `fm` or `node_form` in others. This makes the classes harder to read side by side and to search. Every such constructor should call the Form parameter `form`, with no change in behaviour.

In Group__BSPEC505__sid1__GroupEndl2, both constructors take the Form as `pr`. The single-name constructor delegates to the String[] one with `pr`. That one passes `pr` to super and to each child in subNode: the Attr for "List" (94), the Attr for "FyllEndless" (95, starting at 1) and the Endless2 child (96). Other section classes use `frmId`, `fm` or `node_form` for the same thing. So I'm renaming the parameter to `form` in both constructors and at every use inside them.

This is purely a local rename. Parameter names don't affect Java signatures or callers, and the attribute numbers, types and initial values stay as they are. The one thing to check is that no field or local named `form` already exists in these classes, because the parameter would shadow it. The sibling page classes get the same rename, and the other section classes probably need it too. Nothing new needs testing. Compiling and running the existing form-loading checks should confirm that the subNode contents are unchanged.